In the session login screen, the local variables for the two halves of the horizontal row have misleading names. The slogan view's layout params are called `adsParams`, and the content frame's params are called `rootParams`, though neither is an ad or the root. Sibling screens have the same problem. Rename them to describe what they hold so the layout code is readable, with no change in behaviour.

In FPSessionLoginView, the row places a SloganView on the left and the `contentLayout` FrameLayout on the right. Each gets MATCH_PARENT layout params with weight 1, so the width is split in half. The slogan's params are named `adsParams`, probably a leftover from when that slot held ads. The frame's params are named `rootParams`, which is easy to confuse with `rootLayout`. I'm renaming them to `sloganParams` and `contentParams`. This is purely a rename. The constructor arguments, the weight of 1, and the order in which the views are added to `rootLayout` all stay exactly as they are.

The same naming shows up in the bind-role and switch-account views, and the verify-code view has a similar mismatch (`userCenterParam`), so I'm fixing those together for consistency. In bind-role and switch-account, the placeholder `View` becomes `emptyView`, and each params variable is named after the child it lays out. These are method-local variables, so nothing outside the methods can refer to them. Compiling is the real check, and no new test is needed. At most, an existing layout test should still show the two children splitting the width evenly.